The wallpaper list for a hero has three problems. If the hero's folder is empty, or fetching the list fails, the loading spinner never goes away. In larger folders, the grid shows the first five wallpapers early, but the rest only appear once everything has loaded. The listing also keeps running and touching the screen after the user leaves it. The spinner should always end. The grid should fill in as each link arrives. Leaving the screen should stop the listing. An empty folder should end with an empty grid and no spinner.

Right now `DescargarImagenes` does two things from its background loop. It adds each `ImagenCarga` to `StringFinal`, and it hides the progress bar once `StringFinal.size()` equals the number of entries. Separately, a posted runnable binds `AdaptadorSprays` when the size reaches five. Nothing notifies the adapter for entries six onward until `onPostExecute`. The list the grid reads is therefore mutated off the UI thread while the adapter may be reading it. The hide condition also only fires when the last entry is reached. An empty folder never enters the loop, and an exception cuts it short, so `cargaimagen` stays visible. `onPostExecute` hides `cantidad` but not the bar.

My fix is to build each `ImagenCarga` in the background and do the `StringFinal.add` inside the runnable that already runs on the UI thread. That runnable keeps the bind-at-five behaviour and now also calls `notifyDataSetChanged` for any later entry once `back_adapter` exists. Because the add moves onto the UI thread, the background check can no longer rely on the list size. The last entry is detected instead by the entry's position, using `result.getEntries().indexOf(metadata)` against `size() - 1`. That depends on `Metadata` equality. Duplicate entries in one listing seem unlikely, but it's probably worth keeping in mind. I also hide `cargaimagen` in `onPostExecute`, next to `cantidad`. That covers the empty-folder and error paths without adding separate branches, and hiding it twice is harmless.

For leaving the screen, the task is currently a local in the start method, so `onDestroy` has nothing to cancel. I'll make `downloadTask` a field and call `cancel(true)` in `onDestroy`. After cancellation, `onPostExecute` won't run. Any runnables that were already queued still may. I'm assuming the start method always runs before the activity can be destroyed, and that needs a check, since a null field would crash `onDestroy`.

A test should open a hero with no wallpapers, such as Mercy. It should wait for the progress bar to become `GONE` and then assert that the grid's adapter has zero items. That pins down both the spinner fix and the onPostExecute binding for small folders.